The deprecated interceptor-chain processor class `b` is typed against short, unclear local types (`g`, `r`, `u`, `q`, `s`, `e`, `m_2`) instead of the HTTP library's public interfaces. Code written against the library's `HttpProcessor`, request/response interceptor, request/response and `HttpContext` types cannot use this class, and its entry points are called `a` instead of `process`. It should be a drop-in `HttpProcessor` that accepts the library's interceptors and handles requests and responses through `process`. Its current behaviour must stay the same: insertion order, ignored nulls, and a loop that stops at the first throw.

Today `b` keeps two lists. Field `a` holds request interceptors of type `r` and field `b` holds response interceptors of type `u`. The add methods return early on a null interceptor. The indexed add also ignores null, and otherwise lets the list throw IndexOutOfBoundsException for a bad index. Removal by class drops only the entries whose `getClass()` equals the given class exactly. The index getters return null when the index is outside the list instead of throwing. The two processing methods `a(q, e)` and `a(s, e)` walk their list in order and call each interceptor's `a`. Whichever interceptor throws first ends the loop. They declare `IOException` and `m_2`.

The problem is only about types. The class implements `g` and speaks in `r`, `u`, `q`, `s`, `e` and `m_2`, whose meaning is unclear from the names. So it cannot be handed to anything that expects the library's `HttpProcessor`. It also cannot hold the library's `HttpRequestInterceptor` or `HttpResponseInterceptor` implementations. I want the class to implement `HttpProcessor` directly. Its lists should hold `HttpRequestInterceptor` and `HttpResponseInterceptor`. The two dispatch methods become `process(HttpRequest, HttpContext)` and `process(HttpResponse, HttpContext)`, throwing `IOException` and `HttpException`, and they call `process` on each interceptor.

I could keep `g` and write an adapter that wraps `b` behind `HttpProcessor`. That leaves two parallel type worlds and an extra object on every request, so I'd rather change the types in place. I'll leave the class name, the field names and the short helper names `a`/`b` alone for the add, insert, remove-by-class, count and get methods. Renaming those would widen the change without fixing anything the task asks for. Only the two dispatch methods get renamed, because `HttpProcessor` requires the name `process`. The `@Override` annotations stay and will check that the interface really declares both signatures. That probably means `HttpProcessor` extends both interceptor interfaces, but I should confirm it.

Overloads need care. `a(HttpRequestInterceptor)`, `a(HttpResponseInterceptor)`, `a(Class)` and `a(int)` remain distinct by parameter type. A caller passing a bare `null` literal would be ambiguous at compile time, which was probably already true with `r`/`u`. The null-ignoring guards, the bounds checks in the getters and the exact-class equality in removal all stay as they are. The comment about the first throwing interceptor stopping the loop still holds, because the for-each loop has no try/catch. The class also stays `Cloneable`. Whatever copy logic sits further down needs a look, to make sure it copies the lists with the new element type.

Other code has to follow. Any caller that invoked `b.a(request, context)` or `b.a(response, context)` must switch to `process`. Anything that added `r`/`u` implementations must now pass library interceptors. Those callers are probably spread across other files. I also need to decide whether `g`, `r`, `u` and the related types are still used anywhere once this class stops depending on them. The imports of the old types go, and the library package imports replace them.

A test should pin down the following:
- An instance of `b` can be assigned to `HttpProcessor`.
- Request and response interceptors run in insertion order, and the indexed add places an interceptor at the given position.
- Null interceptors are skipped on every add path.
- The getters return null for negative and too-large indexes.
- Remove-by-class leaves subclasses of the given class in place.
- When an interceptor throws `HttpException` or `IOException`, the exception propagates and later interceptors are not called.